The server class and the connection-pool classes fail as soon as they load. Their static setup reads system properties through a helper that is handed an empty string, and that path throws instead of returning. The result is an initializer error before a server or pool can be built, so nothing starts. Loading should succeed: when a property key ends up empty or unset, the documented default value should simply apply.

The trouble starts in `encodeString`. For an input of length 0, the check `charArray.length < 2` is true, so it indexes `charArray[0]` on an empty array and throws ArrayIndexOutOfBoundsException. The static block calls `encodeString("")`, so `Adsap2Server` probably cannot even initialise. The sibling helpers (`toXorChars`, `xorToChars`, `encodeChars`) use the same `< 2` test and all get empty input in their static fields. I will make the condition `== 1`. Single-character strings are still XORed as before, empty ones pass through untouched, and longer strings keep their current untouched behaviour.

Once that stops throwing, the key probably decodes to an empty string. `System.getProperty` rejects an empty key with IllegalArgumentException rather than returning the default. `System.getProperties().getProperty(key, default)` just falls back, so I will switch every lookup to it, including the two `inactivityTimeout` reads in the constructors, for consistency. One thing to check: under a security manager, reading the whole Properties object is checked differently from reading a single key. The same edits go into each pool class and `PropertiesReport`.

A test should load each class cleanly. It should also confirm that `inactivityTimeout` and the pool settings equal their defaults when nothing is set, that the helper returns an empty array for "", and that it still XORs a one-character input.